Adding an ingredient to the order list can leave the list out of sync: the new row does not always show up as expected. Tapping a row that is not currently bound to an item can also misbehave. Adding ingredients should show the new row reliably, and taps should only act on real items.

Right now `addIngredtient` appends a copy of the product to `products` and then calls `notifyItemInserted(products.size())`. After the add, that index is one past the last element. So the RecyclerView is told about an insertion at a position that does not exist, not at the position where the item actually landed. The new element's index is `products.size() - 1`, and that is what the notification should report. I could call `notifyDataSetChanged()` instead, but that drops the insert animation and rebinds everything, so I am fixing the index.

The click listener reads the position through `recyclerView.getChildAdapterPosition(v)` at click time. That is deliberate, so taps follow items inserted after the view was created. However, the lookup returns -1 while the row is not bound, and today that -1 goes straight into `doClick`. I am guarding it with `position >= 0` and noting the -1 case in the comment.

A test should add items one after another and check that each insert notification uses the last valid index. It should also check that `doClick` is never called with -1.